The play queue item row no longer builds against the current playback, queue, download, share and image-loading APIs. Its overflow actions (play now, download, share, remove from queue) and its artwork loading still call members of the player API, the queue manager and repository, the view model and the image loader that have since been renamed or reshaped. Until the row is brought in line, the play queue screen cannot be built or used. Each action should behave as it does today: the same play source tag, the same removal position and events, dismissal, and share tracking.

Right now the row's click handlers reach the queue through playerApi.queues.forType(type) and call remove(entity) on it. Play now then calls play(entity, bundle, true) with a bundle whose "play_source" is "play-queue". Download calls viewModel.downloadManager.download(activity, entity, false, true). Share calls viewModel.shareRepository.getShareLink(id, channelId, null). Remove reads queueManager.repository and passes repository.queueId to findEpisodeWithId. Artwork goes through ImageLoader.loadImage. None of these names match what the collaborating classes expose any more. The neighbouring code already uses the newer shape: playerApi.queueController.queueAt(...), removeEntity and addEntity on the queue manager, and shareEpisode on ShareRepository. So this file just needs to follow those APIs.

I am keeping every call where it is and only switching names and signatures: queueController.queueAt(item.getType()) with removeEntity(entity), playWithMetadata with the same bundle and the same true flag, shareEpisode with the same null third argument, queueManager.queue with repository.type as the lookup key, and ImageLoader.loadEntityImage with the same four arguments. I could add an adapter layer on the old names, but that would hide the migration and leave two ways to reach the queue. Since the other callers are moving to queueController directly, this row should do the same.

Two of the new members need a closer look. On the view model, the DownloadController now comes from a field called settings and the ShareRepository from one called queueStore. Those names are unclear for their types, so I want to confirm they really hold the download controller and the share repository and not some other object of a compatible type. The download call also drops from four arguments to two: downloadEpisode(activity, entity) no longer takes the false and true flags. I still need to check that its defaults match what those flags used to ask for, so download from the queue does not quietly change behaviour. Passing repository.type where queueId used to go probably works because the queue's type keys the DAO rows, but I should check findEpisodeWithId's third parameter to be sure.

The ordering and guards must stay exactly as they are. Play now removes the entity from its type's queue before it asks for playback. Remove looks up the queued position before removeEntity. The position is -1 when the lookup returns null. The RemovedItem event fires only when removeEntity returns true, and the dismiss event fires either way. Share sends the dismiss event before the link request, tracks the share when it is requested, and does not wait for success. Each handler still does nothing when viewModel is null.

A test should check that play now removes the entity from the queue for its type and then plays with "play_source" set to "play-queue" and the true flag. It should check that remove emits RemovedItem with the item's type, entity and prior position, uses -1 when the item is not found, and emits nothing when removeEntity reports false, while dismiss still fires. It should also check that download and share reach the controller and repository on the view model, and that the share tracking call happens no matter how the request turns out.